When the dashboard is recreated, for example after rotation or after the process is restored, its tab fragments appear duplicated, with old restored ones stacked beside freshly added ones. The bottom menu selection can also end up out of step with the visible tab. After recreation, the dashboard should show exactly one set of tabs, with the first tab selected.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the FragmentManager brings back whatever tab fragments existed before. Later in onCreate the activity adds fresh tab fragments regardless, and the restored ones stay attached beside them. I could check savedInstanceState and look up existing fragments by tag instead. But onCreate is built around always constructing its own tabs, so the simpler fix is to pass null to super.onCreate and skip fragment restoration entirely. The cost is that per-tab UI state is lost on recreation, which I accept because the tabs are rebuilt anyway.

The BottomNavigationView has its own saved state. It restores its checked item after onCreate, which would leave a tab other than the first highlighted while the first fragment shows. Calling setSaveEnabled(false) on bottomNavigationView keeps the first-tab selection that onCreate makes. Tests should rotate the dashboard, then confirm there is only one instance of each tab fragment and that the first menu item is checked and its fragment shown.